Setting the pay password in AddPayPassWordActivity goes through an Rx chain written with opaque single-letter calls and imports from the g.a package. It is hard to read and it does not match the standard RxJava idiom being adopted across the other screens. Make it read and behave like a normal RxJava request: work on a background thread, results delivered on the main thread, handled by PayPassWordObserver.

When both passwords have been entered, the activity builds a SetPayPassWordReq with the encrypted first and second passwords. It calls setPayPassword with the token and request body, then chains .b(b.a()).a(a.a()).a(new PayPassWordObserver(this)). The imports are g.a.v.b and g.a.o.a.a. Going by the equivalent calls being rewritten elsewhere, b(b.a()) probably means subscribeOn with the io scheduler, a(a.a()) probably means observeOn with the Android main-thread scheduler, and the last a(...) means subscribe. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the two imports for the io.reactivex ones.

The request building and the observer stay exactly as they are. The method name setPayPassword stays too, even though other screens are renaming their API methods, so I should confirm the API service still declares it under that name. The main-thread observeOn matters, because the observer updates the UI. A test should check that PayPassWordObserver gets the response on the main thread and that the request still carries both encrypted passwords.